The player screens use different view ids for the same controls: the player view, lock-screen button, language switch, collect button, open-VIP button and ad image. This makes the click handling hard to keep in step across activities. Every player activity should refer to these shared controls by one consistent camelCase id set, and each click should still reach the same action as today.

In this activity, onClickAction switches on v.getId() and matches snake_case ids such as R.id.play_view, R.id.lock_screen_btn, R.id.open_vip_button, R.id.play_change_language, R.id.play_collect and R.id.ad_img. The sibling player activities use their own names for the same controls, for example play_lock_screen_view, tv_open_vip, ivAdImg and video_view. All of them are moving to one shared camelCase set: playView, lockScreenBtn, openVipButton, playChangeLanguage, playCollect and adImg. I am renaming only the case labels, so every branch body stays the same: refreshPlayerView, showLockDialog, toggleCollection with playCollect.getTag(), the language toast and onAdClick.

The risk is a mismatch. If a case label no longer equals the id the view actually carries, the click falls through to default and nothing happens, and the compiler does not catch it. The @OnClick list still names the old snake_case ids. I need to check how the layout ids resolve so that the annotation binding and the switch refer to the same views, and update whichever side is stale. The layout XML and the other activities have to agree as well. A test should click each bound control and check that it reaches its intended handler.